The splash app-open ad callback is written against types that are not the Google Mobile Ads SDK. Its onAdLoaded takes a plain Object and casts it, which throws if the type is wrong. The news slider activity needs to pass this callback to the SDK's app-open loader, so it has to be a real SDK load callback with typed parameters.

Right now SplashAdLoadCallback extends appopen.AppOpenAdLoadCallback. Its onAdLoaded(Object ad) casts the argument to appopen.AppOpenAd, and its comment says another type throws ClassCastException. onAdFailedToLoad takes adload.LoadAdError. These names are unclear and are not the SDK classes. NewSliderActivity calls AppOpenAd.load from com.google.android.gms.ads.appopen with SplashAdLoadCallback(this), so the callback has to be an AppOpenAd.AppOpenAdLoadCallback, or that call won't compile. I'll extend the SDK's nested AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), importing both. The compiler then checks the parameter type, so the cast and its comment go away. I could keep the Object signature and cast to the SDK type, but that would not override the SDK method, and the cast could still fail at runtime.

The bodies stay as they are: the "Ad was loaded." log, the full-screen listener part, and the null-checked failure message. A test should check that a loaded AppOpenAd reaches onAdLoaded without a cast, and that a failed load logs the error string. Any other code that still refers to the appopen or adload types probably needs a look too.